The dirtbike entity's riding and jump code is hard to read. It has a cast to EntityPlayer on a value that appears to be a player already, the same jump flag set twice in a row, a branch wrapped in an always-true condition, a boolean compared to false, and a comment that names a raw field instead of saying it means the server side. I want this tidied with no change in how the bike mounts, jumps or moves.

In the interaction path, the code calls func_70078_a on a cast of player to EntityPlayer. The parameter is passed straight to super.func_70085_c, so it is probably already declared as EntityPlayer, which would make the cast noise. In the rider-jump block, field_70703_bu = true is set twice, and both counter checks sit inside if (true == true). Later, justJumped == false is used where !justJumped reads better. The movement comment says "when field_72995_K is false", but that check is !field_70170_p.field_72995_K, meaning the server side, so the comment should say so.

I'm keeping this a pure cleanup. I drop the cast if the parameter type allows it, remove the duplicate assignment and the always-true wrapper, and pull the two counter checks up one level unchanged. The counter == 0 branch still increments the counter and sets field_70181_x to 0.66F. The counter == 20 branch still scales by 0.77F and sets justJumped. I'm not changing logic on purpose. The outer test already needs counter == 0, and counter is incremented inside it, so the counter == 20 branch looks unreachable. The if (justJumped = !...) assignment inside a condition, and the block that sets justJumped to false only when it is already false, also look wrong. All three need their own look and a behaviour change, which should not be hidden inside a readability edit.

A test only needs to show that nothing changed. The rider mounts when the bike has no rider or the same player. A jump with counter at 0 gives a vertical motion of 0.66F once. Movement at speed 0.12 still runs only when field_72995_K is false.